In the upload progress tables, double-clicking a dependency row or an attachment row that has no file fails. The detail window never opens, because it reads the file's path, and for attachments also the file's name, without checking whether a file is present. Such rows should still open their detail window. The file path should be empty, and an attachment's window title should be empty. This matches how the table columns already treat a missing file. Separately, the attachments table shows an empty status cell while an attachment is uploading, even though its detail window shows an uploading status.

Right now the dependency tree's row handler builds the detail window from `dependency.getFile().getAbsolutePath()` with no guard. The code carries a comment pointing out that column 2 does check for a null file. The attachments table has the same problem twice. Its detail window reads `attachment.getFile().getAbsolutePath()` for the path, and the window title comes from `attachment.getFile().getName()`. So a row whose item has no file throws inside the mouse handler, and the user gets no window at all. That is the bug I want gone. A row without a file is a normal state, not an error.

I have two options. One is to skip opening the window, or leave out the path line, when there is no file. The other is to keep the window exactly as it is and show an empty path. Column 2 already renders a missing file as empty, so I go with the second. The window still opens with the same layout, the path value is an empty string, and an attachment's title becomes an empty string too. A dependency's title comes from its full id, so it is unaffected by a missing file.

While I'm in these handlers and cell factories, I also want the dependency-table columns to tolerate a null row value. The status column's value factory checks `dependency.getUploadStatus() != null` but never checks the dependency itself, and the error-message column does the same. I add `dependency != null` in front of both checks, so a missing value falls through to the existing empty-cell branch. The error column keeps its rule that null and empty messages both show as an empty cell. I guard the dependency window's title the same way, falling back to an empty string. The handler reads the dependency earlier for the file, though, so that title guard probably matters less than the column guards.

The second gap is status text. The attachments table's status column has cases for FAILED, PROCESSING and others, then a default that sets an empty string. It has no case for UPLOADING, so an uploading attachment shows a blank cell. The attachment detail window, meanwhile, shows the fixed literal "EM UPLOAD (ANEXO)". I add an UPLOADING case to that column that sets "EM UPLOAD". The dependency status column already shows a fixed literal for UPLOADING. The comment in the attachment detail window currently says the column has no UPLOADING case and shows an empty cell, so I reword it to say the column now shows a literal as well. The two literals are not identical, and I leave them that way.

Nothing outside this class should need changing for the fix. The row factories and fields the test reaches, `lawtexDependencyTreeTableView` and `attachmentsTableView`, already exist. The test needs the tables FXML path injected so it can initialise the view through the coordinator.

The test should load the tables view and put a dependency with full id "doc" and no file at the tree root. It should add a generic attachment constructed with a null file to the attachments table. It then builds one row from each row factory, binds it to index 0, and fires a primary-button double-click on each. It should assert that the showing windows include one titled "doc" and one titled "". That pins down both things: neither handler throws on a missing file, and the empty-string fallback is what ends up as the attachment window's title.